Two problems in JCTable. Removing table actions by initiator and action, or by action alone, sometimes leaves matching entries behind when two matches sit next to each other. Separately, hiding or showing columns from the column-label menu on a sorted table affects the wrong columns. Both should act exactly on what the user chose.

The two action-removal loops walk `actions` with index `i` and call `removeElement` when an entry matches. After a removal the later elements shift down one slot. The loop then advances `i`, so the element that moved into slot `i` is never checked, and a match right after another match survives. Stepping `i` back after each removal is the smallest fix and keeps the existing forward loop. Iterating backwards would also work but reshapes more code. A test should register two adjacent actions with the same initiator and action, remove them, and assert that none remain. It should do the same for removal by action alone.

In the column hide/show code, `k` counts columns in the same order as the label list the user picks from. I take that to be view order already. Passing it through `SortableDataViewModel.getViewColumn` maps it a second time, so on a sorted view the wrong column gets toggled. I drop that mapping and pass `k` to `setColumnHidden` directly. I should still check that the label list really is built in view order. A test should toggle a column on a sorted table and check that the selected one is the one hidden.